In GloballevelTest, several tests need a player's UUID to read or edit the players.yml file. Each one works it out for itself by building a CraftPlayer inline and taking its unique id. The stat helper does this, so does the join/rejoin test, and the reload test keeps its own local copy. The repetition makes the tests noisy and easy to get out of step if the way a test player's UUID is derived ever changes. I want every test to use one way of getting a player's UUID string, with no change to what the tests check.

Right now the player-to-UUID step is written three times in the test class. stat() builds new CraftPlayer(player, null, null) and calls getUniqueId().toString(). joinCreatesPlayerAndRejoinKeepsStats does the same for "Alice" when it reads the name key, except there it concatenates the UUID object without toString(). reloadRereadsEditedPlayersFile sets a final local uuid before building its anonymous BufferedReader, then uses it inside readLine() to set players.<uuid>.level to 7.

I'll pull this into one private static helper that takes a player name and returns the UUID string, and have all three places call it. Making it static keeps it free of the test instance's state. The reload test's local can then go, and the anonymous reader can call the helper straight from readLine(). Concatenating the UUID object and its toString() give the same text, so the join test's lookup key stays the same.

There is no behaviour to pin down beyond what the tests already cover. The assertions, the commands passed to run, and the YAML keys stay exactly as they are, so every existing test should still pass unchanged. That is the check: the tests that read or write players.yml by UUID (stat-based assertions, the name lookup, and the level edit before the reload) must resolve to the same entries as before. Other helpers in the class that might also construct CraftPlayer still need a look, but nothing else has to change for this.